A daily schedule that begins later today, with a reminder at its start time, goes off twice at that moment: once as a reminder and once as a repeat. One start should give one alarm, so users are not alerted twice.

In scheduleNextSchedule, once the begin time has passed the check and remindList is non-empty, the code walks the reminders and sets the first one still ahead with setupScheduleClock(schedule, seconds). It then reaches the repeat branch (TODAY_BIT, TOMORROW_BIT, or the weekday bits) and calls setupScheduleClock(..., true). The comment says the repeat clocks have a PendingIntent of their own, so they do not replace the reminder. When the reminder falls at the same minute as the start, both clocks fire together.

I keep the reminder and drop only a repeat clock whose trigger equals it. I record the reminder's seconds, computed as dur * 60 minus the current second, and route every repeat call through a helper that skips an equal value. Both values subtract the same calendar second, so an exact integer match is fair. A reminder set earlier than the start still leaves the repeat clock in place. I still need to check the everyday branch. The new test arms a daily schedule starting ten minutes from now and asserts, through assertArmedAt, probably a single clock for id 1 at start.